The purchase-save-success screen's result handlers reach into the activity through its raw fields and internal helper names. The activity's surface is being reorganised, so these callers need to use its current public members for hiding the loading dialog and reading its state.

In SaveResultHandler, the first two cases either show a loading dialog through ErrorDialogHelper.showLoadingDialog or tell the activity to hide it. The hide path calls hideLoadingDialog on the activity. Alongside this, the sibling handlers read the saveResult field and activityFrom.getValue() directly, and they call buildInvoiceDocument. The activity now exposes hideLoading, getPurchaseResult, getSourceId and createInvoiceShare instead, so every caller has to move to those names. I am only renaming the call in this handler. The show branches, including the string resource and the mode arguments 3 and 2, stay exactly as they are. This is a plain rename, not a rewrite of the dialog logic.

The remaining case bodies and any other users of the old activity members still need a look so nothing keeps pointing at removed names. A test should check that a false loading state hides the dialog in both cases. It should also check that a true state still shows the dialog with the expected mode and message.